The head-to-pickup action interactor is hard to read and maintain because it is written against unclear names: it extends `c_2`, overrides a lifecycle hook called `a` that takes a `g_2`, and its click handlers receive an `ac_2`. The same names appear across other freight interactors. I want this interactor to use the readable RIB types instead: `Interactor` as the base class, `Bundle` for saved state, `didBecomeActive` as the activation hook, and Kotlin's `Unit` for click events. Its behavior must not change. This matters so that people can follow its lifecycle and click flow.

Today `HeadToPickupActionInteractor` extends `c_2<HeadToPickupActionPresenter, HeadToPickupActionRouter>`. It does its setup in an override of `a(g_2 savedInstanceState)`, which calls `super.a` first. That setup sets the button text from `action.headToPickUpButtonText()` and subscribes to `d_5.clicks()` on the main thread. The handlers `onButtonClicked`, `onConfirmed` and `dispatchDriver` each take an `ac_2`:
- `onButtonClicked` logs an analytics event and shows the confirmation modal.
- `onConfirmed` dismisses the data stream.
- `dispatchDriver` sends a `DispatchDriverRequest` keyed by the action's job UUID.

Nothing about this logic is wrong. The problem is that `c_2`, `g_2`, `ac_2` and `a` say nothing about what they are. A reader has to guess that `a` is the activation hook and that `ac_2` is the unit value a click emits.

I'm changing the types rather than wrapping them, because Java has no type alias. Any local shim would just add another layer of indirection. The base class is shared by many interactors, and so are the click observables' element type. So this cannot be done for one file alone: `BookJobInteractor`, `ShareJobActionInteractor` and `AlternativeJobsListInteractor` move to `Interactor`, `Bundle`, `didBecomeActive` and `kotlin.Unit` in the same step. In the alternative jobs list that also covers `aW_` becoming `handleBackPress` and `an_` becoming `willResignActive`.

The main edge case is the presenter. The method references `this::onButtonClicked`, `this::onConfirmed` and `this::dispatchDriver` only type-check if the observables feeding them emit `Unit`. So `HeadToPickupActionPresenter` and its view implementation probably need their `Observable<ac_2>` signatures changed to `Observable<Unit>`, as `ShareJobActionPresenter` does. That still needs a look. The `@Override` on `didBecomeActive` relies on `Interactor` really declaring that hook with a `Bundle` parameter, which the compiler will confirm. I'm leaving the field name `d_5` alone to keep this step to type and hook renames.

A test should activate the interactor and assert a few things:
- The button text equals `headToPickUpButtonText()`.
- A click emitting `Unit` fires the analytics event and shows the confirmation modal with the action's modal and job UUID.
- `onConfirmed` calls `dismiss()` on the data stream.
- `dispatchDriver` builds a `DispatchDriverRequest` whose `jobUUID` matches the action's.

These pin down that the renames left the behavior unchanged.